The hundred-rating list rows read the player's record through an older repository accessor. Elsewhere the app already reads the card through the current basic card data accessor. These rows should do the same, so the stat-diff display and the real-time rating toggle come from one consistent source.

In HandredRatingViewHolder, two places call ApiRepository.loadRecord(). The first is bindStatDiffs, which uses the record together with the rating to work out colours. The second is the display-settings check, which calls isRealTimeRatingShown() to decide whether realTimeHandredRatingIcon is visible. Other screens are being moved in the same way: HomeShopFragment switches from getUserCard() to getCardBasicData() for the home shop id and key. So loadRecord is probably the accessor being phased out, and this holder should follow the same pattern and not keep its own path.

The fix is to swap loadRecord() for getCardBasicData() at both call sites. The comment says settings are reread on every bind, and that stays true because the repository is still created per bind. I still need to check that getCardBasicData returns a type that has isRealTimeRatingShown and the fields bindStatDiffs reads. The `== true` comparison keeps a missing setting treated as off. A test should confirm that the icon's visibility follows the setting after a rebind.